The profile install scheduling in ProfileInstallTask is hard to read. It has a constructor argument called `i`, a bare API level 28, and a `Math.max(1000, 1)` that a comment has to explain. Clean this up so the intent is obvious and the behavior stays the same.

Today, kind 0 picks a main-thread Handler. On SDK_INT >= 28 it uses an async handler so the posted task is not held back by synchronization barriers. Otherwise it uses a plain Handler. It then posts a kind 1 task after 5000 plus a random jitter. The jitter comes from `new Random().nextInt(Math.max(1000, 1))`, which is always `nextInt(1000)`, so the delay runs from 5000 to 5999 ms. The extra `max` only adds noise, and the comment exists just to explain it. The constructor parameter `i` and the local `i` say nothing about what they hold.

I'll rename the parameter to `kind` to match the field, and the local to `jitter`. I'll call `nextInt(1000)` directly and reword the comment to state only the delay range. I'll replace the literal 28 with `Build.VERSION_CODES.P`, which is the same value, so the branch condition does not change. Behavior stays identical: same bound, same range, same handler choice. A test could check that the delay falls between 5000 and 5999 ms and that the handler choice holds on both sides of P.